The start-learning response listener is hard to read. Its constructor has a boolean just called `flag`, and it casts the referenced fragment to `DeviceListFragment` only to reach its activity. Clearer naming and no needless cast would make the code easier to maintain, with behaviour unchanged.

`StartLearningResponseListener` takes a boolean `flag` and passes it straight to `VolleyResponseListener`. The name says nothing about what it does. It decides whether a progress dialog is shown, so I rename it `showProgressDialog`. Callers pass it by position, so they probably need no edits, but I'll check for named-argument uses. The same kind of vague name exists elsewhere: `RefreshAnimationStepRunnable` calls its `RefreshAnimationTimerListener` `outer`, so I rename that to `timerListener` at the same time.

In `onResponseExecute`, the code closes the page with `(referencedFragment as DeviceListFragment).activity!!.finish()`. The cast only serves to reach `activity`, which `CommandFragment` probably already exposes as a fragment. I drop the cast and call `referencedFragment.activity!!.finish()` directly. This also removes a `ClassCastException` risk if some other `CommandFragment` is ever passed. The non-null assertion on `activity` stays as it is.

A test should check that a successful response still stops `mUpdateTimer` and finishes the host activity, and that the progress-dialog setting still reaches the base listener.